The waste-electricity detect scan steps one app too far. After the last app it still triggers another "next app" step before it stops and clears the icon animation, so the flow can fail or stall before reaching its result. The installed-app list also takes the wrong path when its size exactly equals the display or scan limit. The scan should walk exactly the apps it holds and then finish cleanly.

In the animation callback I call nextIndex, then compare getCurrentIndex against getMaxCount with <=. The index is 0-based, so once it reaches getMaxCount it has already moved past the last app, yet triggerNextApp runs once more. The check needs to be strict (<), so that reaching the count ends the loop, clears the icon animation and hands over. WasteElectricityRepairFragment compares currentIndex <= appCount in the same way and needs the same fix, or the repair step overruns too. While this flow is being cleaned up, the activity's onBackPressed should probably also only consult detectFragment.animationDone while repairFragment is null.

The list building has a related boundary. The capped copy of the first showCount (or maxCount) apps only runs when appList.size() > the limit, so a list of exactly that size drops into the other branch. I still need to check what that branch does with the count. Using >= sends an equal-sized list through the capped loop, which copies exactly that many entries and stays in range. A test should run the detect activity to its result with app lists smaller than, equal to and larger than the limit, and check that the flow finishes without an out-of-range step.